When two organisms in the world overlap, they should push each other apart. Today the push is only correct horizontally. Vertically they are nudged the wrong way, so overlapping organisms slide into each other or stay stuck together. The push should point directly away from the other organism.

Inside the nested bounding-box checks in World, once organism.distanceTo(organism2) is under the sum of the half-sizes, I compute direction with Math.atan2 and add its cosine and sine, each divided by 10.0, to organism.dx and organism.dy. The x argument is organism.x - organism2.x, which points away from organism2. The y argument is organism2.y - organism.y, which points toward it. So the angle is the repulsion vector mirrored across the horizontal axis. The sideways push is right, but the vertical push pulls organism toward organism2. That explains the sticking.

The fix is to make the y difference organism.y - organism2.y, so both components point from organism2 to organism. I keep atan2 with cos and sin rather than normalizing the difference by hand. That is the smallest change, and it avoids dividing by zero when the centers coincide: atan2(0, 0) gives 0, so the push is simply along +x. A test should place one organism directly above another, overlapping, and check that dy pushes them apart. It should also check a diagonal overlap.